Two problems in the in-app web view screen. When a page is shared, the share title and description are pasted raw into the share link, so titles with spaces, "&", "=", "#" or Chinese text produce broken or truncated links, and a missing title appears as the word "null". Also, a logged-in user's name and signed check data are handed to whatever page the web view is showing, even after it has navigated to a different site than the one the screen was opened for. Share links should be well-formed, and account data should only reach pages on the opened site.

Two separate things happen in this activity. In the share handler, for both logged-in and logged-out users, `shareUrl1` is built by string concatenation: the base `shareUrl`, a "?" or "&", `store_id`, optionally `u`, and then `shareTitle` and `shareDesc` appended as they are. In `setValue`, when `App.isLogin()` holds, the activity reads the user name, a UTC timestamp and an MD5 sign built from the check code, then passes them to the page's JavaScript. It never looks at which page is loaded at that moment.

The share bug is plain: values with reserved characters end up unescaped in the query string. A title containing "&" splits into a bogus parameter, "#" cuts the rest off as a fragment, and non-ASCII text is left for each receiving app to deal with. Also, a nullable title turns into the literal "null". I'll wrap both values in `URLEncoder.encode(..., "UTF-8")` and default null to an empty string. `URLEncoder` writes spaces as "+". In a query string that normally reads back as a space, but the page that parses these parameters still needs a look to confirm it decodes them that way. `sinaShareUrl` doesn't carry the title or description, so it stays as it is. The dialog still receives the raw `shareTitle` and `shareDesc` for display, which is right, because only the URL needs escaping.

For `setValue`, the user data should only go to pages on the host the activity was opened with, which is held in `url`. A domain allow-list would mean keeping a list I have no source for. Checking inside the WebViewClient callbacks would spread the logic around. An early return in `setValue` is the narrowest fix. I'll add a small helper, `isSameHost`, that parses both `url` and `wv_activity_web_view.url` with `Uri.parse` and compares their hosts. If the launch URL has no host, or the current page URL is null, the helper returns false and nothing is sent. I want it to fail closed like this. The comparison is exact, so a different subdomain or a host written in a different case also counts as a mismatch. That may be stricter than some flows expect, and it's worth checking whether any in-app journeys move across subdomains on purpose. Only the logged-in branch gets the guard.

This needs the `android.net.Uri` and `java.net.URLEncoder` imports. Nothing else in the file depends on the changed lines.

For tests, I'd build a share URL with a title like "A & B #1 测试" and a null description, then check that the query parses back into exactly the expected parameters and the original values. For `setValue`, I'd check three cases: a page on the launch host gets the data, a page after redirect to a different host gets nothing, and a null launch or page URL gets nothing.